The VideoInfo accessor getRequestType is misleadingly named. It carries the economy ("eco") level the video was fetched at, yet ThreadBoard stores it as "order" and VideoListItem stores it as "index", documented as the caller's position. Callers and tests cannot tell what the number means. The accessor, fields and constructor parameters should all be named for the eco level so their meaning is clear.

Today the VideoInfo interface declares getRequestType. ThreadBoard backs it with a final int field called order, and VideoListItem backs it with index, whose javadoc says it is the caller's position. The tests in VideoStreamTest assert values like 3 and 1 through getRequestType after a fetch, which only makes sense if the number is the eco level the stream came from. The names hide that. I'll rename the interface method to getEco, rename the fields and constructor parameters in both implementations to eco, and rewrite VideoListItem's javadoc to say it is the level the file was fetched at. A separate accessor next to the old one would leave two names for one value, so a straight rename is simpler.

This changes no behaviour. Each constructor still just stores the int and the getter returns it. The ThreadBoard four-argument constructor still delegates with a null watchInfo. Every implementer and caller has to follow the rename: the anonymous VideoInfo stub in VideoPlayer2Test, the VideoStreamTest assertions, and probably other call sites I still need to check. The existing assertions on getEco returning 3 and 1 cover the rename.